Decoding a multi-part yEnc post with a part missing goes wrong today. If I select only parts 1 and 3 of a three-part post and decode them, the article view should not offer an attachment, because the data is incomplete. The failed attempt also must not leave a partial file in the cache. Otherwise, once the missing part is posted and I decode all three parts, the complete attachment can be hidden by the stale partial one. Decoding should only ever show the full, correct file, so incomplete downloads are never mistaken for good ones.

The yEnc multi-part test posts all three parts, combines them in Activity_MultiDeCode in the order 3, 2, 1, and checks that the bytes of the opened attachment match the source data. It never covers the case where a part is missing. I suspect the decoder writes whatever parts it has into a file under ExternalCacheDir and links it with OpenFile even when a segment is absent. A later complete decode with the same filename could then find that leftover and show it instead of the full data. The fix, in the decode path outside this test, is probably to check that the yEnc parts cover the whole file before keeping the output. If they do not, it should offer no attachment and delete or never write the partial file. Simply overwriting on the next decode is not enough: the first, incomplete decode would still show a broken attachment.

For the test, I split the current helper in two. decodeAndShow presses menu item 15, waits for the viewer, and returns the shown page. decodeAndOpen builds on it and still pulls the OpenFile name out of the page to read the bytes. The test first posts only parts 1 and 3 and asserts the page has no "OpenFile". It then posts part 2 and combines all three. That final decode must return exactly the original 1000 bytes, which pins down that no partial file from the first attempt gets in the way.

I also drag list item 0 to position 1 before decoding. The decoder probably places yEnc data by its part offsets, so it should not depend on the order in the list. Reordering here checks that the complete case still works when the list is not in a neat descending sequence.